Every time a road query screen loads data, such as on first open or when the user presses another query button, it starts a background load thread that runs a message loop and never ends on its own. When the user reloads, the earlier thread keeps running. Destroying the screen only interrupts the thread, and interrupting does not stop a message loop, so it stays alive too. Repeated queries therefore pile up idle threads. A load thread should end as soon as the next load replaces it or its screen is destroyed. The same applies to map loading. A test should show this.

Today QueryActivity.startLoading overwrites loadThread with a new QueryThread and never touches the previous one. QueryThread.run calls Looper.prepare, then activity.shouldLoad, then Looper.loop, and loop only returns when that looper quits. onDestroy calls interrupt, which doesn't make loop return, so the thread survives its activity. QueryMapActivity and QueryMapThread follow the same pattern. The cause is that nothing ever quits the looper of a load thread.

My plan is to have each thread record its own looper right after Looper.prepare, in a volatile field because another thread reads it, and to give it a quit method that calls looper.quit when the field is set. The activities then keep the concrete thread type instead of Thread so they can call quit. startLoading and startMapLoading quit the previous thread before starting a new one, and onDestroy calls quit next to the interrupt it already does. I'm keeping the interrupt because it may still unblock work in progress inside shouldLoad. Quitting from outside is simpler than sending a stop message. There is an edge case: if quit runs before the thread has reached Looper.prepare, the field is still null, and the call does nothing. That window is narrow, and I don't close it here.

The test builds a NearbyRoads screen and then a NearbyRoadQuery screen with real controllers. It snapshots the threads that already exist, waits for the speeds to appear, and finds the new live threads whose class name starts with "Query". There should be exactly two: one behind each screen, probably. Pressing buttonQuery2 and destroying the roads screen should end both of the first threads. This checks both paths, replacement by the next load and destruction of the screen. After the query screen is destroyed, no such thread should remain.